Each camera adjustment row's title and value, and each go-live platform's name, is mapped in two places that can drift apart. The record and go-live buttons also repeat the same permission-gated start click. Each should have one definition, kept in the build.

Today this file maps the camera adjustment row texts through toUiTitle and toUiValue. It uses the CameraAdjustment names that exist in the build, such as HdrMode.type, ExposureMode.Type.SHUTTER and IsoLimit.value. Its header calls it temporary, to be dropped once ModelMappersKt compiles. But ModelMappersKt's copies use other names (mode, Mode.SHUTTER_PRIORITY, index), and its other mappers depend on classes and strings from other parts. Waiting for it means keeping two copies indefinitely. So I make this file the lasting home, delete the camera mappers and GoLivePlatform.toStringRes from ModelMappersKt, and reword both header comments so they no longer promise removal.

The same duplication exists in the click listeners. I widen StartButtonClickListener to take any BaseFragment<*, *> and turn ClickHandler into an alias of it. I still need to check that BaseFragment exposes onPermissionsGranted. Tests should pin every adjustment's title and value, the ISO computation, and the shutter-speed fallback to the entry for 1.